Scheduled wake-ups can land in the past. When a one-off wake-up is set for a time of day that has already passed today, the alarm fires at once instead of at that time tomorrow. Likewise, a weekly repeat for a weekday whose slot has already gone by this week fires right away. Every scheduled alarm should fall at the next future occurrence, within the coming week, so machines aren't woken unexpectedly when a schedule is saved.

In AlarmReceiver the calendar c is set to the chosen hour and minute, and for repeats its DAY_OF_WEEK is set for each selected day. It is then handed to am.set or am.setInexactRepeating as it is. Nothing checks it against the current time, so a time earlier today, or a weekday earlier this week, becomes a trigger in the past and AlarmManager fires it immediately. For the one-off case I'll move c forward one DAY_OF_YEAR when it is before System.currentTimeMillis(). For repeats I can't just add to c inside the loop, because c is reused for every later day and a bump would carry into the next iteration. So I'll clone it into a per-day calendar, push that clone forward one WEEK_OF_YEAR when it is past, and use it as the trigger time. The 7-day interval stays as it is.

The existing EditAndScheduleTest pins the time zone so the local hour is about 15. A one-off at 21:30 is always still ahead that day, so it never exercised the bug. I'll change it to 8:30, which has already passed in that zone, and record now before scheduling. Each alarm, weekly or one-off, should then trigger after now and before now plus a week. The hour and minute checks should still hold after the roll-forward.